Debug logging in the radio app goes through a mix of wrappers: Logger.d, Trace.e, DebugLog.debug and TraceLog.trace, spread across fragments, icon caches, analytics and resolver tasks. This makes output inconsistent and hard to filter. All of it should go through Android's standard logging, keeping each message and tag as it is.

In RecordingsFragment, onItemTap logs "notifyTap" with item.data, and the code-9 branch logs "rec stop" when the player state is STOPPED. Both calls go through Logger.d. Other classes call Trace.e, DebugLog.debug and TraceLog.trace instead. These wrappers add no value over android.util.Log, and having several of them splits the log stream. I map each call to its nearest Log level: Logger.d and DebugLog.debug become Log.d, Trace.e becomes Log.e, and TraceLog.trace becomes Log.v. That way the severity stays about the same. Tags and message text are unchanged, so anyone filtering logcat by tag sees the same lines. Each file also needs an import of android.util.Log.

This fragment needs only the import and the two call sites. Control flow, the selectedId assignment and the reloadItems trigger are not touched. Once no callers are left, the old wrapper classes can probably go, but I still need to look for remaining users first. Tests would do little more than check that the code compiles and that the tag strings are preserved.